When a scale option (bor, bbor or bibor) is tapped in the quality picker sheet, the options container is supposed to disappear from that same sheet. Right now the handlers hide whatever view the fragment currently holds, which may no longer be the container that was tapped. Each tap should always hide its own sheet's container, so the one-pick-per-sheet lockout stays reliable.

In `HighQualityFragment`, the view setup assigns the `R.id.holdere` container to the field `layout`, and the three click lambdas call `layout.setVisibility(View.GONE)`. Because they read the field, they get its value when the tap happens, not when the listener was created. If `layout` is reassigned later, for example by building the view again or by other code in the fragment, a tap on an older sheet hides the wrong container. If the field has been cleared, the tap fails with a null pointer. The button and close locking happens right after, so the sheet could end up locked with its options still visible.

I'll look up `holdere` into a local `LinearLayout` and have all three lambdas capture that. It is effectively final, so each listener is tied to the container from its own inflation. I'll still assign the field from the local, because other code probably reads `layout`, which still needs a look. A null check on the field would only avoid the crash and still hide the wrong view, so it isn't enough. A test should reassign or null `layout` after setup, then tap each of bor, bbor and bibor and check that the original container goes to GONE.